The search switch-map class does not build. It sizes its mode table from a type named SearchMode, and it stores SearchCategory.EVENT into locals typed as EventCategory. Neither appears to match the enums the project actually has. The class should refer to the real enums so it compiles, and so its static initialiser fills the ordinal tables without failing.

Right now the mode ordinal array is sized by SearchMode.values().length. The category blocks read SearchCategory.EVENT into variables declared as EventCategory. I take SearchMode to be a name no enum here carries, and the local type to be a mismatch with the field's own enum. The category fix is simple: declare those locals as SearchCategory. Then the value has its own type and no conversion is needed.

The mode table takes more care. The existing comment says a literal ordinal 6 is written, so the enum needs at least seven constants. If it has fewer, the index failure is not a NoSuchFieldError, the catch misses it, and class initialisation breaks. So I need an enum with seven or more constants. SearchEventType fits, as the only one in the package. SearchViewModel probably imports it as ActionType, which suggests it is the right enum. That is worth confirming against the switch sites that use this map. I'll leave a comment recording why this enum was chosen. A test should load the class and check that initialisation succeeds and that the mode array length matches SearchEventType.values().length.